The user-info upload helpers no longer match the API client they call. The client's request types and methods now use the backend's own field names: shopAccountAppId, prefId, zipcode, opt and isUpdated… flags, with the body passed as `request`. The attribute and enquete upload helpers still use the old names, so the module does not compile. The helper names should also make clear that each one only builds and sends a request. I want these call sites in line with the client so the build works again and attribute and enquete uploads behave exactly as they did before.

Right now the attribute helper, an extension on NautilusUserInfo, runs checkModuleState first, so no API call happens unless the module state check passes. It then builds a SetMemberAttributeRequest from nautilusAppInfo, shopAccountAppId, cId, pId and the fields of userAttribute, and calls apiClient.setMemberAttribute on Dispatchers.IO. The request and client parameter names it uses (body, accountId, prefectureCode, zipCode, optionList, isUpdateX) no longer match what the client expects. The client side now mirrors the wire naming. The same thing happens across the project: MunicipalityListRequest moved to appVersion/appLocale/osVersion/prefId, and IdentifyApiClientImpl takes apiKey, developmentEnvironment and okHttpClient.

I'm only renaming arguments. Every value stays bound to the same source: prefectureCode goes into prefId, zipCode into zipcode, convertOpt(options) into opt. Each isUpdated flag from userAttribute goes into the matching isUpdated parameter, for example isUpdatedPrefecture into isUpdatedPrefId and isUpdatedOption into isUpdatedOpt. I could add a mapping layer that keeps the old names, but a second vocabulary next to the client's would just invite mismatches, so I'm adopting the client's names directly. Gender and prefecture stay nullable and go out as null when unset, as the comment says. The eight flag pairings are easy to cross up by position, so I'll check each one by name.

I'm also renaming the function to uploadUserAttributeRequest, and its sibling to uploadUserEnqueteRequest. The enquete helper gets the same request and shopAccountAppId changes, and its comment that points back to the attribute helper needs the new name. Every caller of both functions has to be updated. I still need to find where they're invoked, probably in the NautilusUserInfo entry points. The updater side renames its flags to isUpdatedGender and so on, so the names line up end to end.

Tests should assert the contents of the request the client receives. Each attribute should land in its renamed field, and each isUpdated flag should pair with its own value, in particular prefecture→prefId and option→opt. Unset gender and prefecture should go out as null. When the module state check fails, no client call should be made.